Two tests, GroupJobTest and CameraJobTest, each build the camera screen from an intent and then fire the preview surface callbacks by hand. Each carries its own copy of the same block of code for this. If one copy is fixed or changed, the other can drift, and a new test that opens the camera has to copy the block a third time. The camera should open the same way in every test, with its preview surface already up as on a device.

Today GroupJobTest opens the camera from the map activity's menu. It builds CameraActivity with Robolectric.buildActivity(...).setup().get(). It then takes the SurfaceView, which is the first child of the content view, and gets its ShadowSurfaceView.FakeSurfaceHolder. For each registered SurfaceHolder.Callback it calls surfaceCreated, then surfaceChanged with RGBA_8888 and the surface's size. CameraJobTest does the same after starting from the dashboard. Both loops iterate over a copy of the callback list, probably because a callback could change the holder's list while the loop runs. I want a single static helper in CameraJobTest that takes the intent and returns the activity with the surface already up. CameraJobTest already owns the camera scenarios and other camera test helpers, and GroupJobTest can call it because the two classes probably share a package. A base-class method in AppTestBase would also work, but that would push camera-specific shadow handling onto every test. The order of calls and the copied callback list stay exactly as they are, so the behaviour does not change.

In GroupJobTest the content ViewGroup is still needed to reach the AugmentedView at child 1. Only the build, the surface lookup and the callback loop move out. The imports for ShadowSurfaceView, PixelFormat, SurfaceHolder and SurfaceView become unused there and go. ArrayList may still be used elsewhere in the file, so I'll check before dropping it. No new test is needed. Both existing tests must keep passing, which shows the helper still brings the preview up the same way.